In the alarm broadcast receiver's notification code, a throwaway local holds Context.NOTIFICATION_SERVICE only to pass it once to getSystemService. This cleanup pass across the Android plugin should make that lookup direct and easier to read, with no change in behavior.

In AlarmManagerBroadcastReceiver, the code that builds the notification copies Context.NOTIFICATION_SERVICE into a local String ns. It then passes ns straight to context.getSystemService and casts the result to NotificationManager. The variable adds nothing: it is used once and never changes. I will pass the constant directly and keep the cast and the mNotificationManager name, so the later BigTextStyle setup and notify call stay as they are. This is a refactor with no behavior change.

The same pattern sits almost word for word in AlarmManagerService, so I will change it there the same way to keep the two notification paths matching. MainActivity gets the same kind of cleanup, dropping single-use temporaries like bResult and context. I should confirm that nothing else in the receiver's method reads ns before I remove it. No new test is needed.